The profile screen cannot be hosted against the bookstore view model as it stands. It expects a range of sync steps, loaders and result names that the view model does not provide yet. Today only the downloads, reading and notes refreshes are there. Favourites, bookmarks, collections, highlights, views, unsigned-queue upload, content refresh and similarity-index upkeep are all missing. The profile should be able to open for a logged-in user, run each step with the session token, and see every result land on the LiveData its observer already follows, with failures reported rather than crashing.

Right now BookstoreViewModel exposes the LiveData the profile screen observes. These include syncDownload, favoriteSync, bookmarkSync, collectionUpdate, highlightSync, syncInProgress and the rest. Each is a field or an alias of an existing field. The only actions behind them are launchUserSync and four callers. refreshDownloads and startReadBookSync run UserDownloadBooksJob and UserReadBooksJob, refreshReading runs a SYNC read sync, and refreshNotes runs SyncAllNotesCoroutine. Most of those result LiveData have nothing in the view model that ever assigns them, and the profile code asks for steps that do not exist. That is why the screen cannot be driven end to end.

I want every step to reuse the jobs already in app.bookstore.library rather than re-implement sync logic. Those are FavoriteOperationSync, BookmarkOperationCoroutine, CollectionOperationCoroutine, CollectionBookSync, GetAllReadBookOperation, DownloadOperationSync, ViewBookOperationJob and GetAllHighlightsOperation. The observers only care about success or failure, so I add a launchSync wrapper on top of launchUserSync. It runs the job, catches an exception, prints it, and writes true or false into the given MutableLiveData. The result parameter is nullable, so a step can run without reporting. syncCollectionOperations only reports to collectionSync for SYNC. startSync reports to syncAllState for UPDATE and to textHighlightSyncResult otherwise. startBookSync takes a kind but runs GetAllReadBookOperation either way and reports to bookstoreSyncState. Steps that load lists rather than push operations go through a small userBooks helper. It calls a repository loader with the token and takes the data out of a Result.Success, returning null otherwise. refreshFavorites then sets favoriteUpdate to whether the list arrived.

The suspend entry points the profile calls from its background upkeep set LiveData values or launch on viewModelScope, so they switch to Dispatchers.Main with withContext. These are syncAllUnSigned, syncNotes, syncHighlights and syncDownloadedBooks. syncAllUnSigned only runs each queued upload when its preference flag is set, and does nothing without a token. The content refreshes call the existing repository sync methods with the current language. These are syncBooks, syncCategories, syncAuthors, and syncPublishers, which simply reuses the authors refresh. The similarity-index upkeep gives stored notes and highlights with a null similarityIndex the value 1, then marks the matching preference done.

Edge cases I keep in mind are these. With no session token, launchUserSync returns before launching, so no result LiveData is touched at all and observers see nothing rather than false. A job that throws yields false instead of taking the screen down. getTodayReadingTime already exists as a field aliasing downloadBooksUpdated. Adding a function of the same name is legal in Kotlin and keeps the old field for its current reader. The older observers clear results under other names, so I add syncResult, readBookUpdateResult and loadingState as JvmField aliases of syncStatus, readBooksUpdated and readBooksSynced.

preferences becomes @JvmField so callers can reach the field directly, along with a getPreferences accessor. LoginViewModel needs the same treatment plus its own profile refreshes. CollectionsViewModel needs refreshCollections, syncAllBooks and deleteCollectionBook. The profile's upkeep helpers get their own file. I also move the whole profile block below clearMessage so it sits together, and import SyncOperationKind, Ref and the coroutine helpers instead of spelling packages inline.

A test should log a user in through LoginViewModel, add ProfileFragment to a plain activity under Robolectric, and confirm it comes up without errors. Beyond that, it should pin that each sync step writes its own LiveData and not a neighbour's, and that UPDATE versus SYNC routes startSync to the right result. It should also check that no step launches when the session is absent.